The provisioning tests each sign in with a phone number picked by hand, such as "13800009401", "13800009402" or "13800009501", and the shared sign-in helper repeats the same register-code, register and home-list plumbing against the test cloud. The tests also wait on NetCtrl callbacks by hand through AtomicReference holders. Every new test needs a fresh, unique number chosen by eye, and any clash between two tests breaks them. Signing in should need no number at all: each call should give a new user whose home is made current, and tests should be able to make a one-off cloud call and get its result in a single line.

Today signIn(String tel) starts the cloud through CloudServer.startOnce() and keeps it in a static field. It calls NetCtrl.registerCode, then NetCtrl.register with the SMS code read back from cloud.sms(tel). It logs in through UserCtrl, creates the NotifyService, then calls getHomeList and writes the first home's home_id into sharedPreferUtils. Every NetCtrl step uses the same pattern: set an AtomicReference, idle until it is non-null, then clear it. Callers supply the phone number, so the numbering scheme lives in each test file. The tests themselves repeat the same AtomicReference-and-idle pattern for addzktDevices, addOneRoom and getDevicesBaseInfo.

I want the cloud-side account work to live in a Homes helper. Homes.register() starts the cloud if needed, makes up an unused number, registers it and returns it. Homes.homes() returns the home list as maps. Homes.call(...) takes a lambda that passes the listener on to a NetCtrl method, idles until the reply arrives and returns the NetEntity. signIn() then keeps only the parts that are about Android: binding the NotifyService, UserCtrl.login with "secret1", service.create() after login so the SDK can take the user's topic, and storing the first home's id. Homes.register() has to use "secret1" too, because the login still uses that password. I prefer taking the cloud out of Provision over adding another overload, because the number was never something a test cared about.

The edge case to watch is the ScanActivityTest flow that calls signIn() twice to get an owner and then a second user. Homes.register() must hand out a different number each time within one JVM, and across test classes if the cloud server is shared. The static cloud field goes away, so I still need to check that nothing else reads Provision.cloud. Imports of NetEntity, CloudServer, NetCtrl, List and Map drop out of this file. In the test files, the AtomicReference imports go.

Every caller of signIn(String) moves to signIn(): ConnectActivityTest, ConnectBluetoothGatewayActivityTest, DevicesBindActivityTest, GenerateQRActivityTest, SmartBleLinkActivityTest, BlueToothDetailActivityTest, PlaceholderPagesTest and ScanActivityTest. The existing assertions should still pass unchanged. The login result is still "ok", home_id is still set, the shared device shows up for the second user, and the panel still lands in the current home with auth_key "k3y".